Picking a user from the user list currently does nothing, because the deferred action has no branch for that selection. Depending on the mode, choosing a user should either hand the name to the caller or record it in the form's state. A pair code the new user doesn't have should not stay selected.

DeferredAction2.invoke switches on kind, and today every kind falls into the default branch. That branch treats callback as a CoroutineScope and item as a SpeechRepository, so a user-selection action has no handling of its own. I am adding case 0. It casts callback to a TwoArgFunction, item to a UserOption, and state1 and state2 to MutableValue holders for the username and the pair code. Then it reads user.name.

The flag splits two modes. When flag is false, I pass the name and a null second argument to the callback and leave the state alone. When flag is true, I store the name in the username state. After that I check the current pair code against user.pairCodes using CollectionSupport.contains and clear it only if it is non-null and not in that list, so a null code stays null.

I am reusing the existing callback, item and state fields instead of adding fields for this one kind. The call sites that build kind 0 still need a check that they set these fields with the right types.

A test should cover these cases: flag false calls the callback and does not touch the state; flag true with a pair code the new user lists keeps it; a code the user does not list is cleared; and a null code stays null.